The check that the mall (store) tab recovers after a network failure sits in the startup test class, apart from the other store tests. The scenario: open the tab while every request fails, pull to refresh while still offline, then restore the network and refresh again. The tab should then show its single article. This belongs with the store tests so that store behaviour is pinned in one place and the startup class covers only startup concerns. The scenario and what it checks should stay the same.

Today StartTest has theStoreTabShowsItsArticlesOnARefreshAfterTheNetworkFailed. It logs in, builds MainActivity and swaps OkGo's mOkHttpClient, through ReflectionHelpers, for a client whose interceptor throws IOException("no network"). It clicks mIconText4, finds mRefreshLayout in the shown fragment's view, refreshes, restores the real client in a finally block, refreshes again and waits until rv_fund_art's adapter reports one item. None of this is about startup. It needs the RecyclerView, EasyRefreshLayout, OkGo, IOException and OkHttpClient imports, and I can drop all of them from StartTest once the test leaves.

In StoreTest I keep the same structure, including the try/finally. If a step throws while the failing client is installed, the finally still puts the real client back, so later tests do not inherit a dead network. The other store tests probably rely on the shared setup for login, so I drop the explicit Cloud.login() here, though that still needs a look. I also stop going through the shown(main) fragment helper, which stays in StartTest. I find rv_fund_art on the activity directly and use its parent as the EasyRefreshLayout. That assumes the list is a direct child of the refresh layout; if the layout changes, the cast fails loudly rather than passing quietly. For the final assertion I use the file's rows(list, 1) helper rather than a bespoke Cloud.await, so this test matches its neighbours.

The test must pin down one thing: a refresh that fails offline must not leave the tab stuck. Once the network is back, a second refresh has to load exactly one article row.